When a note's reminder alarm fires, the notification shows the title the note had when the alarm was set, not its current one. A note that has been moved to the recycle bin or removed still gets notified, and its repeating alarm keeps being rescheduled. The reminder should show the note's current title and should stay silent for notes that are gone or in the recycle bin.

Today ReminderReceiver only has the intent. schedule puts "title" into the extras, and onReceive uses that stored string as the notification's content title. Later renames never reach it. onReceive also has no way to know whether the note still exists or has isDelete set, so it notifies and sets the next repeat regardless. The fix is to look the note up by ids when the alarm fires, through NoteRepository.getNoteWithIds, and use that note's title. If the lookup fails, or the note is null or has isDelete == true, I return early, so there is no notification and no next alarm. The "title" extra then has no use and I drop it.

For injection I mark the receiver @AndroidEntryPoint and give it an @Inject noteRepository. I request injection from the singleton component at the top of onReceive. That means the component needs a ReminderReceiver_GeneratedInjector. SingletonC has to implement it, and the Dagger component's injectReminderReceiver has to assign provideTextNoteRepositoryProvider.get(). A receiver must answer synchronously, so I read the flow with runBlocking and last(), and I treat any state other than Success as "no note". Tests should cover two cases. First, rename the note, fire the alarm, and expect the new title on the notification. Second, move the note to the recycle bin, fire the alarm, and expect no notification and no scheduled alarm. The existing "turning the alarm off cancels it" check moves to a separate test.